When adapting an element to a set of conditions fails with an unexpected, non-evaluation error, the handler only logs it and returns as if nothing went wrong. For example, a grouped condition like "parent[prio = 1 | prio = 2].name = \"x\" & parent.prio = 2" fails this way. Callers then wrongly assume the adaptation succeeded. Such failures should reach the caller as an evaluation error.

Right now the adapt method has two catch blocks. An EvaluationException is rethrown unchanged. Any other Exception goes to Logger.logInternalError with a message naming the element value and the conditions, and then the method falls through and returns normally. So a caller such as the editing code gets no signal that the element was not brought into line with the conditions. That is wrong for grouped paths like parent[...] combined with another constraint on parent.prio, where setting values can blow up internally.

I'll keep the log call so the internal stack trace is still recorded. After it, I'll throw a new EvaluationException wrapped around an I18NWrapper whose text is "cannot adapt: " plus the conditions. That way callers only ever handle one exception type, which is better than letting raw runtime exceptions escape. The comment above the rethrow needs updating to match. A test should parse that grouped condition and assert that adapt throws EvaluationException.